The composable lambda classes in this package still depend on the project's own SuspendFunction2 and Action types. They should use the standard Kotlin function interfaces instead, so that they work with code that expects Kotlin lambdas and return Unit.INSTANCE.

ScreenContentLambda5 implements SuspendFunction2 and stores its click callback as an Action. It captures items, title, spec, onClick, subtitle, enabled, onChange and style, plus a variant. Both variants make the same BottomNavigationSurface call, so the variant does not change the output. Sibling classes follow the same pattern: SettingsItemInvoker, SettingsItemContent and PlaybackCallback. Callers and the Compose runtime probably pass ordinary Kotlin lambdas, so the in-house types are a mismatch.

In this class, I switch the supertype to kotlin.jvm.functions.Function2, change the onClick field and constructor parameter to Function0, and import Function0, Function2 and Unit. The sibling classes also replace Unit.a with Unit.INSTANCE, and the invoke body here probably needs the same fix. I leave Transformer alone because it is not part of this change. Every call site that builds ScreenContentLambda5 still has to pass a Function0 for onClick. Those callers need a look, as do the other files in the set. A test should check that invoke still renders the same surface for each variant and that it returns Unit.INSTANCE.